When a photo is deleted by another app while the gallery viewer is open, the viewer does not follow the change. The list reloads after the media store changes, but the open viewer keeps its old pages and count and can end up on a photo that no longer exists. The viewer should pick up each reloaded list and stay on a valid page. Deleting from inside the viewer should still land on the next photo.

Today FilterListController2 keeps the GalleryItemLoader only so that the viewer's own delete can call loader.reload(). Without that reload, the loader's old cursor would still hold the deleted row and put it back. Nothing in the controller listens for the lists the loader produces. So when the store changes underneath the viewer, the new list probably reaches the grid but never the viewer. I'll subscribe to the loader's reloaded subject in setLoader and route each new list to onItemsReloaded(). I'll keep the Disposable and dispose it in onDestroy so a finished viewer stops receiving lists. The subject hands over a list it already holds at once, before any view listens, so onItemsReloaded has to cope with galleryView not being set yet; I still need to check that. onDestroy now assumes setLoader was called, so I'll check every path that creates the controller.

The subscription changes the order inside the viewer's delete. loader.reload() can now push a new list back into the viewer, so the current position must already point at the next item first. Otherwise the resync would restore the old index. I'll therefore compute the size and call setCurrentGalleryItemPosition before the reload. When the list is now empty, Math.min(position, size - 1) gives -1, so I need to confirm the reload handler and onItemsEmpty cope with that. A test should open the second of three photos ("2/3"), delete the newest one through the content resolver, and check that the viewer ends up on a valid page with a count that matches the shorter list.